The chart library name comparator, and its sibling for layer lists, call the two entries being compared `f1` and `f2`. Those names say nothing about which side is which. Rename them so the null-ordering and name comparison read clearly and the two comparators stay consistent. Behaviour must not change.

ChartLibNameComparator.compare casts both arguments to ChartLibEntry and stores them as `f1` and `f2`, which look like leftovers from a file comparator. It then applies the rule in the comment. Identical references return 0. A null left side returns -1 and a null right side returns 1, so nulls sort first. Otherwise the result is a case-sensitive compareTo on getName(). Calling the variables `left` and `right` matches `lhs`/`rhs` and makes the ternary chain read in argument order. I am not converting the class to a generic Comparator<ChartLibEntry>. That would change its signature and could affect callers that still need a look. The purpose here is readability only.

LayerNameComparator has the same shape, so it gets the same rename to keep the two consistent. The expression stays the same apart from the names. A test should confirm that both-null returns 0, a null left returns -1, a null right returns 1, and that case-sensitive ordering by name is unchanged.